In ObjectFilesFragment, the private methods that handle the share and delete buttons have the same names as the button views they serve: shareFilesButton and deleteFilesButton. A reader can mistake a method call for a view reference. Rename the handlers so their names say they are actions, with no change in behavior.

Today the click listeners on binding.shareFilesButton and binding.deleteFilesButton call private methods named shareFilesButton() and deleteFilesButton(). Those names repeat the view names exactly. Inside the listener a reader sees the binding property next to a bare call of the same name. That makes it unclear whether the code touches the view or runs the handler. The share handler gathers Uris and starts a chooser, and the delete handler builds a ConfirmDialogFragment. Both are actions, not buttons.

I'll add an "Action" suffix to both methods and update the two call sites in the listeners. I'm not moving the logic into the lambdas, because the bodies are long and keeping them separate stays readable. The methods are private, so the only callers should be in this fragment, though a quick search is worthwhile. Behavior doesn't change, so no new test is needed. It's enough that the build passes and both buttons still share and delete files.